The transfers screen code is hard to read because of unclear names. The view model exposes its one-off user messages as `stateFlow2`, which says nothing about what it emits. The text watcher callbacks on the amount field use meaningless parameter names (`i`, `i2`, `i3`). Rename these so the code explains itself, with no change in behaviour.

In `TransfersViewModel` the public `stateFlow2` is just a read-only view of the private `eventFlow`, a `MutableSharedFlow<TransferMessage>`. The fragment collects it and shows each message's title and description in a snackbar. The name suggests a second state stream, which it is not. I'll rename it `messageFlow`, which matches what it emits. I'll keep it as a plain `Flow` over the same shared flow rather than merging it into some other flow, so that delivery stays exactly as it is. The fragment's collector changes to the new name, and any other readers of `stateFlow2` probably need the same update. A project-wide search should settle that.

In the amount field's `TextWatcher`, the empty `beforeTextChanged` and `onTextChanged` get the platform's parameter names. For `beforeTextChanged` that is start, count, after, and for `onTextChanged` it is start, before, count. Both methods stay empty and `afterTextChanged` is left alone. Nothing here should change behaviour, so compiling and running the existing tests is enough. If a view-model test observes the message stream, it should use the new name.